In the tap handler of the literacy table adapter, a local variable named autoPlayWordPinyinWhenPlayNextWord holds the LITERACY_TABLE_PINYIN_STATUS preference. The name describes something unrelated to what the flag decides, which is whether a tap opens the detail screen. I want that misleading name gone so the branch reads honestly, with behaviour unchanged.

When tv_content_title is tapped, the listener reads the boolean LITERACY_TABLE_PINYIN_STATUS from SPUtils. If it is true, it refills the static SvgDetailActivity.literacyTableList with menus and goes on to the detail path. Otherwise the sound plays in place. The trouble is only the local autoPlayWordPinyinWhenPlayNextWord. It suggests an auto-play setting, while the comment says it gates opening the detail screen. I could rename it, but nothing else uses it. Inlining the SPUtils call into the if condition removes the wrong label, and the comment above already explains what the flag means. The preference is still read on every tap, so a change to the setting still takes effect immediately.

This fits a wider naming and simplification pass in nearby files. Loop variables become content, installed becomes clicked, and redundant locals are dropped. There is no behaviour to test beyond confirming that a tap still branches on the same key in both states.